The card content bodies, ResultCard among them, rely on helpers with unclear names: n4.i_2.f for the receiver check, n4.i_2.a for the composite-key-hash comparison, and z3.m_2.a as the return value. Anyone reading or maintaining these composables has to guess what those calls mean. The bodies should use the standard Kotlin runtime for the receiver null check, the equality test and the Unit result, so the intent is plain. This should hold the same way across all the card and screen bodies, with composition behavior unchanged.

Right now ResultCard's invoke casts its three arguments and passes the scope with the label "$this$Card" to n4.i_2.f. It then runs two hash checks of the form "composer.O || !n4.i_2.a(composer.I(), hash)", one for the outer layout and one for the inner row. Either check calls a0.q_2.m only when it passes. At the end the method returns z3.m_2.a. From how they are used, these look like a parameter null check, a null-tolerant equality test and the Unit singleton, but the names say nothing. I want to replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. That means adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could write my own small helpers with clearer names instead. I prefer the Kotlin runtime calls, because a reader of any m4.f_2 body will recognize them at once, and they avoid adding another layer of project code. The same pattern shows up in SourceCard, TranslateCard, CardContentLambda, CardContentLambda2 and ScreenContent3, so I will change all of them together. Other bodies probably need the same treatment and still need a look.

The replacements have to keep the exact semantics. areEqual must handle a null result from composer.I() without throwing, and the boxed hash has to compare by value. The null check must throw when the scope is null and cite "$this$Card". The skip branch on (changed & 0x11) == 16 together with composer.z() must stay as it is. A test should pin down several things: a null scope throws; the hash is written when composer.O is true or the stored value differs, and not when it matches; the skip path still calls N(); and the return value is Unit.INSTANCE.